The SVN layer now signals rejected operations with a different checked exception type, but the property edit dialog still catches the old one. Catch sites need to follow the new type. Otherwise invalid property values no longer get the force-apply fallback or the confirmation prompt.

In the dialog's validation path, `applyProperty` is tried first. If it is rejected, the catch block retries with the force flag set to true and shows the "value is invalid, you can set it anyway" info message. Only if the forced apply is also rejected does it throw `ValidationException`. In the submit path, a rejection opens a `QuestionDialog` offering "Set Value". The entry is then only submitted from the retry action if the user accepts. All three catch blocks name `SubversionException`. Once the calls throw the replacement type, those blocks either fail to compile or miss the rejection entirely.

I'm switching all three catches in this file to `ConflictException` and leaving the handling logic untouched. Wrapping or catching a broader supertype would blur which failures mean "value rejected". The same swap is needed at every other catch site across the project, including URL parsing, status lookup and externals resolution. I still need to check that nothing outside these sites catches the old type. Tests should pin three things: an invalid internal property shows the info message, a failed forced apply yields `ValidationException`, and a rejection on submit opens the question dialog.